ProfileActivity imports its height/weight popup binding under an alias, PopupUnitBinding, that hides the real class, FirstrunPopupWeightBinding. Readers have to look up the import to learn which layout the popup inflates. The code should name the generated binding directly so it reads plainly and is easy to search for.

Today the popup next to linHeightWeight is built from FirstrunPopupWeightBinding, but the file imports it as PopupUnitBinding. Both the local variable's declared type and the inflate call use the alias. The alias suggests a "unit" popup, while the generated name ties it to the first-run weight layout. Someone searching for usages of FirstrunPopupWeightBinding probably misses this spot, so the alias hurts more than it helps. Other screens carry similar misleading aliases too, such as the exit dialog aliased as RateDialog in MainActivity and AppPrefs aliased as DebugLogger in ActionReceiver. I am dropping the alias, not renaming it to something better, because the generated class name already says what it is, and an alias is just one more name to keep in sync.

This is purely a rename in source. The inflate call, the PopupWindow setup and the transparent background all stay as they are, so behaviour does not change. I still need to check that no other reference in the file uses PopupUnitBinding, because removing the import would break compilation there. A successful build is the test that matters. A quick manual check that the popup still opens from the height/weight row would confirm it.